The alphabet quiz screen loads its question set through its own separate helper, while other quiz and course screens use differently named loaders for the same job. All of them should load sets through one shared repository, so loading behaves the same everywhere and there is one place to maintain.

Today AlphabetQuiz, in the branch that runs before the `quizMode == 2` case, calls `CourseDataLoader.loadQuizItems` from the g4 package. It passes the activity, the table name `"quiz_" + quizKey` and `setName`, and then calls `buildAnswerList`. Other screens do the same work through `AlphabetRepository` under different method names, such as `loadQuiz` and `loadQuestions`, or through another `CourseDataLoader` in helpers. I want one set-loading entry point in `AlphabetRepository` that takes a context, a table and a set name, and I want every caller to use it.

For this file, the call keeps the same three arguments, so the table naming and set selection do not change. I replace the g4 import with `app.quiz.AlphabetRepository`. Before dropping that import I still need to check that nothing else in the file uses `CourseDataLoader`. The new loader has to return the same list type, with the same keys and order that `buildAnswerList` and the rest of the quiz read. A test should load a known quiz set through the shared loader and check that it matches what the old helper returned, item for item and in order.